Several factory and converter methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise. We want these methods to return the new object directly, so the code reads cleaner and the warnings go away. Behavior must not change.

In ContentUtil, three factories each build a Content, assign it to a local named content, and return it right away: createImageContent, createStickerContent and createTextContent. NetworkModelConverter does the same when it builds BanInfo, MessageNetworkObject, Room, UserNetworkObject, User and ResourcePack.Item. These locals hold no extra meaning and are never touched again, so inspections report a redundant local before return. I'll return the constructor call directly. I'll keep the same arguments, in the same order, so the image MIME type "image/png" and the null value and name slots stay as they are.

I won't add factory helpers or touch the explanatory comments. The constructor arguments document the intent well enough. There are no edge cases because evaluation order and the result are the same. Any tests that check each factory's type, MIME type, url and value fields should keep passing, and no new test is needed. Other files with the same pattern probably deserve the same sweep.